The project is moving to a newer Glide release, and the older bitmap-loading calls no longer compile against it. In this fragment, two images are loaded as bitmaps and then tiled in both directions as the backgrounds of the QR-code area and the cover view. Both loads still use the pre-4 call order and callback types. After the upgrade, this screen should build and behave as before: the same two images load and are applied as repeating tiled backgrounds, with no visible change for users.

Today each load chains load(url) first and asBitmap() after it. Each passes an anonymous SimpleTarget<Bitmap> whose onResourceReady takes a nullable Bitmap and a GlideAnimation. Inside the callback, the bitmap is wrapped in a BitmapDrawable with REPEAT tile mode on both axes and set as the background of qrCodeBg or cover. In Glide 4, asBitmap() belongs to the request manager and has to come before load(). The GlideAnimation type is gone, and Transition in the request.transition package takes its place. So the import, the call order and the override signature all have to change together, or the override stops matching and the class fails to compile.

In the new version the resource parameter is non-null, so I declare it as Bitmap rather than Bitmap?. The Kotlin override has to match the platform's non-null contract. The Transition parameter stays nullable, as GlideAnimation was before. The tiling code inside the callbacks stays exactly as it is.

I could move to CustomTarget, since SimpleTarget is deprecated in Glide 4. That would add onLoadCleared handling to every call site, though. The other files touched alongside this one (the dialog processors, MainActivity, ImageUtils and TPConfigHelper) keep SimpleTarget and swap the types, so I do the same here and keep this step a mechanical migration. One thing still to check: the callbacks use requireActivity() and resources without a lifecycle-bound target. That behaviour is unchanged, but it is worth keeping in mind. For verification, the build should compile against Glide 4, and on this screen both backgrounds should still appear tiled rather than stretched.